In Translator, refreshLabel and refreshView name their first parameter "value", although it is the Label or Image being updated, while applyText already calls it "target". The names should say what each argument is, so readers stop taking it for a translated string. Behaviour must not change.

Both refreshLabel and refreshView take an Object called value and cast it, to Actor and Label in the first and to Image in the second. So value is really the widget whose text or drawable gets refreshed. Beside it, applyText takes the same kind of argument and names it target. The name value suggests the translated text, which is what translate(textKey) produces. I will rename the parameter to target in both methods to match applyText. Related files are getting the same treatment, for example screen becomes layer in Popup and Type becomes Key in GNode.

This is a rename of a parameter only. Java callers pass arguments by position, so they need no edits. The name check in refreshLabel, which skips labels that have been rebound to another key, stays exactly as it is, and so does its comment. No new test is needed. The existing behaviour should just still compile and pass.